When a PDF fails to download in the PDF viewer, the user should get exactly one error message and a visible retry option. There is no test that guards this. It matters because a failed download with duplicate error toasts, or with no retry option, leaves the user stuck or spammed. A regression test should cover it.

The test class for the PDF preview already exercises a share flow and checks the message payload and the cover intent. Nothing yet checks what PdfScanActivity does when the download fails. I want to pin down the behaviour the user sees: the retry view tv_retry becomes visible, and exactly one toast has been shown. To force a failure without a real server, I point the "link" extra at a local port that nothing listens on, so the request fails quickly.

The request probably finishes off the main thread. So I use MockVolley.until to wait for the retry view to turn visible. Then I sleep briefly and idle the main looper with ShadowLooper, so that any late or repeated error callbacks have a chance to post extra toasts. ShadowToast.shownToastCount must then be exactly 1. Checking for at least one would miss duplicate error reports, and that is the case I care about. This needs only new imports and no change to the production code, although the activity may still need a look if the test exposes double reporting.